The team details screen fills in its fields from a team model whose fields have generic names that don't match what they hold. The league is read from `description`, the table position from `count`, home matches from `limit`, and the total won percentage from `ratingAverage`. The model's own docs talk about min/max/average ordering and offset/limit/pageSize, which don't apply to football stats. Reading or changing this code means tracing each name back to its meaning, and it is easy to wire a label to the wrong value. Each value should be reachable under a name that says what it is. What the screen shows must not change.

Right now `TeamDetails` fills the position, league, stadium, match counts, clean sheets and nine win/loss/draw percentages by reading fields off `details.team`. Those fields are named `description`, `count`, `total`, `index`, `limit`, `offset`, `pageSize`, `type`, and rating/price/time average, min and max. The mapping only works because each name happens to line up with one slot. `ratingMin` feeds the total lost percentage. `priceMax` feeds the home draw percentage. `timeAverage` feeds the away won percentage. Nothing in the names says so. The comment above this block already speaks of `team.venue` and "every percentage", while the code reads `team.category`. The intended vocabulary is clearly league, position, venue and won/lost/draw.

The cause is in the team model class, `Match2`. Its fields and constructor parameters carry the generic names. Its javadoc even describes "rating, price and time statistics" and says no min/max/average ordering is enforced, which is meaningless for this data. I'll rename the fields there to what they hold: `league`, `position`, `totalMatches`, `totalWonPercent` and the rest of the total/home/away percentage family, `totalCleanSheets`, `homeMatches`, `homeCleanSheets`, `awayMatches`, `awayCleanSheets`, `players` and `venue`. I'll also fix the javadoc. Then this screen reads the new names.

I considered leaving the model alone and adding comments in `TeamDetails` next to each line. That would keep the misleading names in every other place that touches the model, so renaming at the source is the better fix. I'm also keeping the constructor's parameter order exactly as it is. Each renamed parameter sits in the same position as the one it replaces, so existing positional calls keep passing the same values into the same slots. Only code that reads fields by name needs edits. `events` becomes `players` and `category` becomes `venue`, and any code outside this screen that reads those or the other old names still needs a look. This screen reads its coach from `details.players`, and how that relates to the model's list is worth confirming while I'm at it.

Behaviour should stay the same. The display strings, the coach taken from the first player when the list is not empty, and the `doubleValue()` calls on the boxed percentages all keep their current form. The model's javadoc still says the percentage Doubles may be null. This screen's comment still requires every percentage to be set. I'm not changing that contract in this rename, and the null behaviour carries over exactly as today.

A test should build a team with a distinct value in every slot: different ints for position, each match count and each clean-sheet count, and distinct Doubles for all nine percentages. It should then check that each text view shows the matching value with its existing prefix. That pins down that no label got swapped during the rename, for example home versus away clean sheets. It should also check that the stadium line uses the venue's name and city.